The sprite-set loader in BufferPool still reads its sprite files through an older sprite-entry type, and it builds the two single images with a separate method from the one used for every set. Other parts of the code now load sprites through one shared sprite-entry type and turn them into drawables through one renderer call, so this loader no longer matches them. BufferPool should load each sprite set and both single images the same way as the rest of the code, with the same loading order and the same results.

BufferPool loads a long run of sprite sets from one archive. For each set it calls ImageEntry.loadEntries(archive, group, 0), sizes a static Drawable array to the entry count, and fills it with base.createDrawable(files[i], true). Two single images, FrameTimers.frameTimer and GrowableStringArray.lastSource, come from ImageEntry.findEntry and go through base.loadHandle instead. So the file mixes two sprite-data types with two renderer calls, while SceneObjectDef, SceneHelper2, GlTexture3 and ObjectDef now all pass a CacheEntry to createDrawable.

The cause is simply that this loader was never moved over. CacheEntry now documents its own file layout and has decode, load and loadEntries, where loadEntries(archive, group, file) reads one file of a group and returns its frames. That matches how BufferPool calls loadEntries with file 0, so each set call becomes a straight swap of the type. The files variable changes to CacheEntry[] to match. For the two single images I route them through createDrawable as well. I could keep loadHandle for these two, but every other sprite in the file and in the updated callers goes through createDrawable, and keeping a second entry point for just two images would leave the split in place. The part of CacheEntry I have open does not show findEntry, so I still need to confirm that it exists with the (archive, group, file) shape and returns a single CacheEntry, not an array. If it does not, it has to be added alongside fromArchive.

The loop conditions stay as they are. Written as ~files.length < ~i, ~i > ~files.length, or i < files.length, each one means i < files.length. The extra clause i == 0 && flag != 0 still forces one pass at index 0 when the flag is set, which would index an empty array. I am not touching that here. Changing the loop logic is a separate concern from the type move and would blur this change. The odd acquireBuffer call before the ShapeType.models loop also keeps its behaviour.

One edge case needs a look. CacheEntry.loadEntries returns null when the file data is not loaded, and BufferPool reads files.length right away. I need to check whether ImageEntry.loadEntries behaved the same way, and whether this code only runs after the archive is known to be ready. If readiness is not guaranteed, a missing group would now fail on the length read. The order of calls and the source fields for each group id, such as ModelBuilder3.lastCode and StreamBuffers.bufferCount, remain exactly as they are.

Beyond this file, createDrawable has to accept a CacheEntry on the renderer types behind base. The other callers already rely on that. Once no caller is left, ImageEntry and loadHandle can probably be removed, but only after a project-wide search confirms nothing else uses them.

A test should build a small sprite file in the layout CacheEntry describes, with two frames, a short palette and one frame carrying alpha. It should check that loadEntries returns two entries with the right offsets, sizes, pixels and alpha, and that each target array gets one drawable per frame in order. It should also cover a group whose data is not loaded, to pin down whether a null result is allowed to reach the files.length read. For the two single images, it should assert that they are built from the entry findEntry returns for the TileRenderer4.spareCount and SourceGroup.id groups.